Several test support classes (orders, mine tab, home) each keep their own copy of the helper that drags a SmartRefreshLayout down to trigger a refresh, and the copies differ in where the drag starts. The pull-to-refresh gesture should live in one shared place, so every feature's tests refresh the same way and a fix lands once.

OrderTestSupport has a protected static pull(View) that presses at y=10, moves down in 40-pixel steps to 400, releases, and idles the main looper. MineTabTest has an identical private copy. HomeTestSupport's version instead starts from half the layout's height, because the home banner's pager keeps touches that begin on it. Since the home variant works for both cases, I'm keeping that one in AppTestSupport, which every support class extends, rather than choosing the top-edge version. Order tests then inherit a drag that starts mid-layout. That should still refresh as long as the list is scrolled to the top, but I need to rerun the order refresh tests to confirm.

In OrderTestSupport I'm deleting its pull and the imports only that method used: SystemClock and MotionEvent. TextView appears unused there too, so it goes. Looper stays because other helpers still idle the looper. The same cleanup applies to MineTabTest. Launch logic is moving to AppTestSupport at the same time, so callers in the home, mall and store support classes will use the shared launch(). The existing refresh assertions in the order, mine and home suites are what should pin down that the shared gesture still fires a refresh.